The animation calls in MainMenuActivity wrap plain integer literals in explicit float casts. Examples are rotation targets of 64 and 167 degrees and translation offsets of 87 and 52. The casts add noise and suggest a conversion that Java already does. The wanted outcome is cleaner animation code, matching the tidy-up across the other activities, with every view animating exactly as it does today.

Today MainMenuActivity passes values such as (float) 64 to rotation() and (float) 87 and (float) 52 to translationX() and translationY(). These ViewPropertyAnimator methods take a float parameter, so an int literal widens on its own. For whole numbers of this size the widening is exact, so the cast does nothing. The setDuration calls here already take plain ints, which widen to long. I'll drop the casts on the integer arguments. I won't switch to literals like 64f: that keeps the type explicit but still clutters the calls, and the sibling activities are being cleaned up the same way.

The edge case is fractional values. A literal like 1.2347155 is a double, and it does need the cast, or it would have to become an f literal, because double does not narrow to float implicitly. In this file every value I touch is a whole number, so nothing else changes. Elsewhere the same sweep keeps the float casts on the scale and alpha decimals. Behaviour should be identical: the rotation targets, translation offsets and durations stay the same. The comments about absolute targets still hold. A check only needs to confirm that the file compiles and that clicking the views gives the same end rotation and translation as before.